Applying the screen's `dispatchEvent` and `process-exception` procedures generically fails even with arguments their bodies accept. A real click dispatch (component, component name, event name, argument array) is rejected. `process-exception` only takes a Principal instead of a Throwable. The argument checks should match what each body actually expects, so dispatch and error reporting work when invoked as procedures.

In the frame's matchers, selector 11 in the one-argument match requires `value1 instanceof Principal`. The four-argument check requires Principal, then Component, then something, then String. Those types do not fit the bodies. `process-exception` handles an exception, so its single argument should be a Throwable. `dispatchEvent` receives the component, the component's name as a String, the event name, and the argument array. So the four checks should be Component, String, the unchanged third check, and Object[]. The current order looks shifted by one position, as if the form itself were expected first. I'll fix each type check in place and keep the failure codes: -786431 for the first argument up to -786428 for the fourth, and the same code for selector 11. That way WrongType still reports the right argument number. The doc comment on match1 must also say Throwable.

The test should pin down several cases. Applying `dispatchEvent` with BT_Play, "BT_Play", "Click" and an empty array returns TRUE and starts the Alphabet.ABC activity. A call whose fourth argument is not an array fails with WrongType number 4. Applying `process-exception` to a RuntimeException shows a dialog with its message.